`UrlHelper.replaceParamValue` mangles URLs when the parameter to replace comes first. For example, "a?pg=2&x=1" becomes "pg=3&x=1" and the path is lost. The path and "?" should stay intact, so that only the parameter's value changes wherever it appears.

Right now `replaceParamValue` splits the URL on "&" and rewrites any segment that contains the key to "key=newValue". The first segment still carries the path and the "?". So when the first query parameter matches, the whole segment is overwritten and the path and "?" are dropped. The same happens if the key text merely appears somewhere in the path. The comment's example only works because the matching parameter is not first.

I'll handle this inside the existing loop rather than reparsing the URL. For index 0, if the segment contains "?", I split off everything up to and including the first "?" as a prefix and append it unchanged. The key check and the replacement then apply only to the remainder. Other segments get an empty prefix and behave as before, as does a first segment with no "?". Tests should pin "a?pg=2&x=1" becoming "a?pg=3&x=1", a path containing the key staying intact, and the existing "a?x=1&pg=2" example. I'll also reword the comment to match.